The marquee's flash setting barely works. Any flash frequency from 1 to 99 flashes at the same 200 ms rate, so the slider has no visible effect. Changing the text colour also switches flashing on even when the user turned it off. Flash speed should follow the chosen frequency, and a colour change should keep the current flash state.

The flash interval is computed as (1 - flashFrequency / 100) * 200 ms. Because the division is integer division, every frequency from 1 to 99 gives a 200 ms period and 100 gives 0. I want the period to shrink linearly with the frequency, so I divide by 100f and cast the result back to long for Observable.interval. Then 50 gives 100 ms and 100 still gives 0. The zero period at 100 is not new, since the old code already produced it. The frequency-0 case probably goes through the early stopFlash path above this code, but I should confirm that. A test should pin the mapping: 0, 50 and 100 give the periods the formula implies, and values like 25 and 75 give different periods.

setTextColor stops flashing if it is running, applies the colour, and then always calls startFlash, which forces flashing on. I record whether flashDisposable was non-null first, and restart only in that case. A test should check both cases: a running flash continues with the new colour, and a stopped flash stays stopped. MarqueeActivity is being updated alongside this to use setMovePreFrame, setBackgroundColor, stopScroll and stopFlash, so those need to match the view's public methods.